The cached-preference reader exposes numbered getters such as getString3, getString2 and getInt3. From the names alone, callers cannot tell which variant does what. The readers should use plain names like getString(key, default) so the API is clear and call sites read naturally.

Today PrefsCache has one pair of readers per type. The two-argument one, getString3, getInt3, getLong3 or getBoolean3, simply delegates to the three-argument one, getString2, getInt2 and so on, with bypassExpiry set to false. The three-argument reader checks expiry only when the stored value differs from the default. The suffixes mean nothing to a caller. Java overloading lets both arities share the type's plain name, so I'm collapsing them into getString/getInt/getLong/getBoolean overloads rather than inventing descriptive suffixes.

The rename must not change behaviour. Each two-argument overload still has to delegate with false, and the expiry logic stays untouched. One edge case is calls that pass a bare null default, such as getString(key, null). Those probably still resolve cleanly, because only one two-argument String overload exists. In this file I'm switching the device instance id and SIP instance id lookups to getString. Every other caller across the project also has to move, including the contacts, registration and message code, and I still need to check whether any callers use the "2" variants. A test should confirm that an expired, non-default value is handled as before while the bypassing overload returns it.